The shared runnable dispatcher `j` no longer builds against the rest of the app. Several app classes have changed their public surface: the protocol wrapper singleton, the progress HUD, the safety dialog, the style-category fragment's package and binding, the download completion's state field, and the Dropbox client call. The dispatcher still uses the old names. It also carries two branches, kinds 0 and 1, that drive a library's own initializer and installations internals, which are not this app's concern. I want the dispatcher to compile against the current APIs and behave the same for every kind the app uses.

Today `j` is a single Runnable that switches on `kind` and casts `target` to a different type per branch. Kind 2 sets up the application's connect observer. Kind 3 sends style control message 0 only when the recommendation wrapper still has `standbyPreview` set. Kind 4 fetches the Dropbox account and posts the result through `b_2` kind 1; on `DbxException` it posts null instead. Kind 5 is the chunked download, which reports an integer percentage per chunk. Kind 6 colours the progress HUD and schedules its show on the main thread. Kind 7 closes a safety dialog, kind 8 works on a view, and the `else` branch touches the style-category fragment's list adapter. Kinds 0 and 1 reach into `WorkInitializer` and `FirebaseInstallations`.

The breakage comes from the surrounding classes, not from this file's logic. `CtcProtocolWrapper` is now reached through `shared`, not `getInstance()`; `PreviewClickListener` already uses `shared`. `SVProgressHUD` is now used as an object with no `instance`; `SettingMenuFragment` already assigns it directly. The fragment now lives under `ui.styleselect`. So I am updating each call site to the current names: `sendState` instead of `state` on the completion; `trackColor`, `textColor` and `fillColor` on the HUD; `HudActionRunnable` instead of `ProgressRunnable`; `dismissSafely()` on the dialog; `users().currentAccount` on the Dropbox client; and `binding.menuList.adapter?.notifyItemChanged(1)` for the fragment. I still need to confirm that each new HUD property maps to the colour role the old one had. The text colour and indicator/fill pairing is my reading of the names, and I should check it against `SVProgressHUD` before trusting it.

I am dropping kinds 0 and 1 rather than porting them. They belong to a library's scheduling and installations code, and keeping them would tie this app's dispatcher to library internals it has no reason to drive. I am only touching the class comment to record that those kinds were the library's own. I am not splitting `j` into one class per kind, even though the per-kind casts invite it. `FileManager.DownloadTask.run` now calls `new j(this, 5).run()`, and `postOnMainThread` posts `b_2(4, ...)`, so other code already depends on these kind numbers staying stable.

The sharp edge is the `else` branch. Any caller still constructing `j` with kind 0 or 1 would now fall into it and fail the cast to `MRStyleCategoryFragment` at run time, not at compile time. I need to search the project for every construction of `j` and make sure nothing passes 0 or 1. Kind 6 still ignores `target`, so passing null there stays fine. Kind 3 keeps its guard, so a stop click that clears standby inside the delay still suppresses the send. The percentage in kind 5 is unchanged integer arithmetic.

Beyond this file, the renamed members must actually exist as used. That means `MRStyleRecommendationWrapper.standbyPreview`, `binding.menuList` on the fragment, and `HudActionRunnable` taking the HUD and 0. `DownloadTask` now takes a `PMCompletionWithProgress` directly, which matches `task.completion` here.

A test should pin down five things. Kind 3 sends control message 0 only while standby is true. Kind 4 posts the current account on success, and posts null with the exception stored on `DbxException`. Kind 5 sets `sendState` to doing before each completion run. Kind 7 dismisses the dialog. The fallback branch notifies adapter position 1.